The listener that chains the connect icon's frame animation calls a UIActivity helper by a name that no longer matches the helper's current name. It needs to call the right one so the image sequence keeps advancing and looping on the main screen.

When one frame's animation ends, ImageCycleAnimationListener picks the next step. If imageIds.length - 1 is greater than index, it plays index + 1. Otherwise it restarts at 0 when looping, and it stops when not. Each step goes through a static call on UIActivity that passes the same imageView, activity, looping flag and imageIds. UIActivity's helper is probably now named animateIcon, in line with the other renames going through the binding code (for example ViewLookup becoming butterknife's Utils). Keeping the old playImageSequence name would leave the call unresolved. So I only rename the two call sites and leave the bounds logic and arguments as they are. I still need to check every other caller of the old name in UIActivity and its subclasses.

A test should pin three things. The sequence advances through every index. It wraps to 0 after the last image when looping is true. It stops after the last image when looping is false. An empty imageIds with looping set would still request index 0. I should look at how animateIcon handles that before relying on it.